Two failures show up on the student dashboard. First, after opening another screen such as Profile and pressing back, the Home slider probably shows the server's banners more than once, so they cycle through repeats. Second, leaving a screen like Notices, Daily Content, About, Director, Principal or President before its request fails can break the app or move it off the Home screen. The banner list should match what the server sends every time, and a request that fails after the user has left should do nothing visible.

In the present code, HomeFragment fills the slider with the banners the server sends, and it likely does this each time its view is built. When the fragment comes back from the back stack, it may add that answer to a list that still holds the earlier banners, so the slider ends up with more items than the server sent. The other screens reached from the navigation drawer each send a request. Their failure callbacks probably still reach for the fragment's context, its views or a toast even after the user has gone back. With no context left, that can throw. I still need to read each of these callbacks. The fix is to build the banner list fresh from each answer instead of appending to it, and to make each callback return early once its fragment is no longer added. I prefer that over cancelling the calls in onDestroyView, because one guard at the point where the answer lands covers both success and failure for every screen.

For the banner test, I open Profile, press back, and confirm HomeFragment is shown. Then I let every pending answer in and check the slider's item count. SliderView keeps its adapter in a private field named "adapter", so the test reads it by reflection. It casts the value to the library's adapter class, whose name, g_2, is unclear, and asserts the count is 2.

For the quiet-failure test, the test server drops connections. For each of the six drawer items, I select it, leave before the answer, and assert that HomeFragment is on screen again. The test helpers that let answers in after leaving are shared with the teacher tests, so they must exist in TestApplication.